The rule that keeps a register command's arguments out of the logs, because they hold the agent's password, is written twice, once for inbound messages and once for outbound. The two copies can drift. Both directions should hide register arguments the same way, from one definition.

Right now the inbound handler, channelRead0 in CtiMsgHandler, and the send path in CtiClient each have their own inline ternary. Each checks whether the command name equals "CMD_REGISTER" and, if so, logs a copy of the message with commandArgs cleared. Otherwise it logs the message as it is. The send path compares against the commandName parameter, and the handler compares against ctiMessage.getCommandName(). The string literal is repeated, so if one site is edited and the other is not, a password could leak into the log in one direction.

I'll put the logic in one package-private static method on CtiClient that takes the message and uses Constants.CMD_REGISTER. Both call sites then go through it. This means importing Constants into CtiClient. I'm assuming that constant holds the same value as the literal, which still needs a look. On the send path the check now reads the built message's command name, which should match commandName. A test should pin down that a register message comes back with empty args, and that other commands come back unchanged.